In our pull-to-refresh list screens, the pull always reloads the list from page one. A conversation-style screen instead needs the pull to fetch older messages, since those sit above the current ones. Today each such screen has to rewire the refresh listener on its own. The base screen should handle this for any list that pages itself, while other lists keep reloading on pull.

Right now BaseRefreshListActivity wires the refresh listener straight to loadData() and the load-more listener to onLoadMore(it). NewSecretaryActivity, a conversation list, turns off load-more and then overrides the refresh listener in its own setup so the pull calls onLoadMore. That works, but each paging-back screen has to know to do it and to do it after the base class sets its listener. I'd rather the base class decide. The marker I have is whether the subclass supplies its own onLoadMore: a screen that overrides it pages itself, and for it the pull means "older, above".

I can check that with javaClass.getMethod("onLoadMore", RefreshLayout::class.java) and compare its declaringClass against BaseRefreshListActivity. This assumes onLoadMore is public so getMethod finds it, which I still need to confirm. Subclasses that override it only for footer paging will also page back on pull, so I need to review those. The override in NewSecretaryActivity then goes away. A test should check that pulling on NewSecretaryActivity calls onLoadMore and that pulling on a screen without its own onLoadMore calls loadData.